The chat screens and shared-media lists derive a display name from each message's media path. That name is used for file names in forwarded, quoted and document messages, for the audio player's title, and for choosing the document icon. Today these call sites rely on a `basename` helper on commons-io's `FileUtils`. As far as I can tell, that helper doesn't exist, so the project probably won't build. The app should again show just the last path segment, extension included, wherever a media file name appears.

Every place that shows a media file name calls `FileUtils.basename(...)` on the message's media path. These include `GroupChatMessagesAdapter` for forwarded documents and media, the doc and quote view holders, the shared audio and file adapters, the group audio and file adapters, and `SharedMediaFragment`. The code around each call, and the comments, expect the result to be the last path segment with its extension. `FileHelper.getFileIcon` picks the icon from that name, so losing the extension would give the wrong icon. As far as I know, commons-io's `FileUtils` has no `basename` method. These call sites then probably fail to compile rather than misbehave at runtime.

The fix I want is `FilenameUtils.getName` from the same library. It returns the text after the last separator and keeps the extension. It is a drop-in for what callers expect, and it needs no new dependency. I could use `new File(path).getName()`, since several of these files already import `java.io.File`. But that only splits on the platform separator, which is '/' on Android. `FilenameUtils.getName` also handles backslashes, which is kinder to paths that arrive from other clients. A hand-rolled `lastIndexOf('/')` substring repeated in a dozen places would just be another helper to maintain. In each file I swap the import from `FileUtils` to `FilenameUtils` and change the calls to match. Any other uses of `FileUtils` in the remaining files still need a look, so I don't drop an import that something else needs.

Edge cases to keep in mind:
- Most call sites guard with `TextUtils.isEmpty` before extracting the name. The audio adapters and `SharedMediaFragment` do not, so a null media path would reach `getName`. I believe `getName` returns null for null input, which then goes to `setText`; that behaviour should be checked.
- A path ending in a separator yields an empty name.
- A URL carrying a query string keeps the query in the "name", which also affects the icon lookup. That is existing intent, not something I am changing here.

A small unit test should pin down these cases:
- A plain path like "dir/sub/report.pdf" gives "report.pdf".
- A backslash path gives the last segment.
- A full URL gives its final segment.
- A trailing separator gives an empty string.
- Null input gives null.

I'd also confirm that `FileHelper.getFileIcon` on the extracted name still maps a known extension to its icon.